Calls that one server of the network makes to a method on another server currently fail with "remote calls … are not available". Those calls should work. The receiving server should run them only when the caller is one of the hosts listed in the network's device configuration.

Today `DotcomConfig` knows every device and its URL through `m_devices`, but nothing can tell whether an incoming address belongs to one of them. The answering side of the remote call needs exactly that check, before it decodes anything, and it only knows the caller's IP. Comparing strings does not work, because a device URL may name its host by name while the caller arrives as a numeric address, and one name can resolve to several addresses. So I resolve the caller once with `InetAddress.getByName`. For each device I take the host of its URL, resolve it with `getAllByName`, and test whether the caller is among the results.

A malformed URL or an unresolvable name throws. I catch that, log it through `Helper.ERRORLOG` with the IP, and answer false, so a failed lookup refuses the call rather than accepting it. The rmi page and `RMISubstitute.answer` then need to pass in the request's remote address. Tests should pin down these cases:
- a caller matching a device given by hostname is accepted;
- a caller matching a device given by literal IP is accepted;
- a foreign address is refused;
- unparseable input is refused.